Several static fields and methods in GameCanvas have names that say nothing about what they hold. currentScreen2 is the active scene number, currentScreen holds the kind of play in progress, currentLevel2 is the chosen area, difficulty3 is the area read from the save, and the cameraTarget/cameraFollowSpeed trio actually carries an info screen's title, its text and a saved music track. The names mislead anyone reading the scene commands, the animation code or the tests. Give these fields and methods names that match their real roles, without changing behaviour, and keep PlayTest asserting the same values under the new names.

Today, GameCanvas keeps its scene and play state in statics whose names point the wrong way. PlayTest checks that a new game ends in scene 4 with play kind 2 by reading currentScreen2 and currentScreen. It checks "Track again" by reading currentLevel2, and it drives the deer through updateActors2 after setting currentScreen to 6. From the Animation commands it is clear what these fields really are. currentScreen2 is compared against scene ids like 55 to 61. currentLevel2 is set to the area just before enterScene(4). difficulty3 is copied into currentLevel2 when Continue runs command 13. Command 14 stores an info title and the equipIds entry in cameraTargetX and cameraTargetY, and it stores nextMusicTrack in cameraFollowSpeed so that command 23 can put it back.

The cause is plain naming. Nothing is computed wrongly. The readers and writers of each field just disagree with what the field is called. The misleading camera names are the worst case, because they suggest a meaning that has nothing to do with music or info screens.

I am doing a straight rename across GameCanvas, Animation and the tests. currentScreen2 becomes currentScene, currentScreen becomes playKind, currentLevel2 becomes currentArea, and difficulty3 becomes savedArea. paused2 becomes gamePaused. The camera trio becomes infoTitleId, infoTextId and savedMusicTrack, and nextMusicTrack becomes musicTrack. playEventSound becomes playMusic, since it plays a music track. exitGame becomes resumeGame, because it shows the canvas again and restarts the music. updateActors2 becomes updateActors. I thought about adding comments next to the old names instead. But every call site would still read wrong, and the tests would keep asserting on names like currentScreen2. So renaming the fields themselves is the better fix.

Some care is needed here. The initial values have to stay as they are: currentScene starts at -1, playKind at 2, and musicTrack at -1. The case 14 comment has to be reworded so it matches the new names. Before renaming updateActors2 to updateActors, I still need to confirm that no existing updateActors method would clash with it or be called by mistake. The same goes for playMusic and resumeGame, since other classes may call the old names. The midlet's startApp is one likely caller of exitGame. Any other file that touches these statics has to be updated together, or the build breaks.

The tests should pin down the same values under the new names. In PlayTest, a new game gives scene 4 and play kind 2. BACK gives scene 55, and Resume returns to 4. "Hunt again" gives play kind 7, and the second "Hunt again" leads to scene 28. "Track again" gives play kind 8 with area 1. "Practice" gives play kind 9. The deer's flags should still follow playKind when it is set to 6, and idle actors should keep their frame across calls to updateActors. In CommandTest, musicTrack should be saved and restored around the info screen, and savedArea should be loaded from the save record.